The online-scores test that claims to check a wrong password does not actually do so. It logs in as an account that was never created, so "The request failed." could come from an unknown user rather than a bad password. The test should first create a real account, then log in to it with the wrong password and expect the error screen. The tests also repeat the same name-and-password typing after every pass through the account menus, and that repetition should go.

Today accountSteps refreshes the screen state and waits for "You need an account". It confirms, sets SaveStore.count to pick the new (0) or existing (1) account item, and confirms twice more. Then it stops at the name field, and every caller follows it with two enter calls for the name and the password. In aWrongPasswordShowsTheErrorScreen the caller picks the existing-account item and types "nobody" and "wrong". No account called nobody is ever made, so the failure the test waits for probably comes from the unknown name. The wrong password is never really exercised, and the test would still pass if the password check were broken.

I want the helper to take the name and password and type them itself, since every caller types both right after it. The helper then runs from "you need an account" all the way to the request, and its comment should say so. I would rather do this than keep the separate enter calls, which only duplicate the same two lines. aNewAccountReportsARacesScoreAndTheBoardHoldsIt keeps its behaviour, using "carol" and "secret" for both the new and the existing pass.

For the wrong-password case I create "frank" with "right" through item 0 and wait for "Account frank created.". Then I run the existing-account steps with "frank" and "wrong". This relies on the screen offering "You need an account" again after a creation, which the first test already depends on. The test should pin down that an existing name with a bad password reaches "The request failed.".